The live UA dialog list adapter builds every text it needs (the storage keys it reads and writes, the clipboard service name and label, the toast after copying, and the confirm dialog's title and button captions) through a different string helper for almost every call. These helpers live on unrelated classes scattered across many packages. That makes the adapter hard to read and keeps it tied to a long list of imports it has no real reason to depend on. Routing these lookups through one well-named path, with every text it produces unchanged, would make the adapter easier to maintain.

Right now the adapter fetches each string by calling some static method on an unrelated class. Examples are `_u6e3u6e7u6e0u6e4._۟ۢ۟ۡۢ` for the stored-address key in the binding code, `_u6dfu6e1u6e3u6e0u6e8.ۦۨۤۡ` for the second key in the click handler, `_u6dfu6e3u6e8u6e8u6e2._۠ۧۦۦ` for the key the shortened list is saved under, and `_u6e3u6e1u6df._ۣۧۤۤ` for the clipboard label. Every one of them has the same shape. It takes `shortValues()`, an offset, a length and a per-call key, and returns a String. What these helpers have in common is their signature, not their owning classes, so the imports for androidx.arch, androidx.core.app, cursoradapter, databinding.library, exoplayer's video package, guava's base package, eventbus and another library are only there to reach them.

I plan to send all of these calls through one dialog-level helper, `DialogHexDecoder.decodeShorts`, and pass exactly the same arguments: (0, 19, 2406), (19, 10, 1590), (41, 10, 3181), (51, 19, 2479), (146, 12, 1970), (104, 9, 2460), (113, 4, 3171), (117, 3, 966), (92, 2, 2079), (102, 2, 364) and (158, 19, 1754). Each slice and key stays the same. Only the method that reads them changes, so the stored keys, clipboard text, toast and dialog captions should come out identical. I am not picking different helpers per call site and cleaning up only the imports, because that would leave the same scattered pattern in place. One named entry point makes each call site say what it does.

Two calls already go through named helpers, and their names are changing across the project. `DecodeUtil.decode` becomes `DecodeUtil.xorChars` for the dialog title, and `ViewBridge.decode` becomes `ViewBridge.decodeShorts` for the position key. The other files being touched follow the same convention and move from `decodeRange`/`decode` to `decodeShorts` or `decodeChars`. So every other caller of these methods has to be updated at the same time, or the build breaks. I still need to check that each renamed method keeps its old behaviour, and that `xorChars` in particular is the right variant for the title slice (94, 6, 659).

A few calls stay as they are for now: `_u6e8u6e3u6e3u6e3._ۤۢۧ۠` for the message prefix, `_u6e8u6e4u6e3._۟ۥۥ۠ۢ` for the confirm caption, and `_u6e7u6e3u6e4u6e1._۟ۥۨۥۣ` for the second lookup in the long-press path. Their classes are probably still imported for other reasons in this file. I would rather move them once I have confirmed they compute the same thing than fold them in on assumption.

With the calls moved, I drop the imports that nothing else in the file uses: `_u6e3u6e7u6e0u6e4`, `_u6dfu6e3u6e8u6e8u6e2`, `_u6dfu6e4u6dfu6e5u6e3`, `_u6dfu6e0u6dfu6e2u6e7`, `_u6e3u6e1u6df`, `_u6dfu6e1u6e3u6e0u6e8`, `_u6dfu6e5u6e5u6e2u6e6` and `_u6e8u6e6u6e3u6e0`. Before I remove each one I need to search the rest of this file for other references. `_u6e8u6dfu6dfu6e8` and `_u6dfu6e1u6e5u6e4u6e8` are losing a call here but keep their imports, so they are probably still used elsewhere in the file. The shared helper must also be visible from this class, whether it sits in the same package or gets imported.

The risk that matters is a silent change in output. The adapter compares the saved address against the current row to decide which item to mark, and it persists the list and the selected position under fixed keys. If any decoded key changed, saved settings would stop being found. A test should call the new helper and each retired helper with the same triples from this class and assert the results match. It should also cover the renamed `xorChars` and `decodeShorts` methods, including the very short slices of length 2 and 3.